EditTextActivity's fields for the voice input state are referenced as frontStr, endStr, voiceToScriptHelper and voiceInputDialog. These names do not follow the m-prefix convention for member fields, which makes them harder to tell apart from locals and parameters in the listener and callback classes that reach into the activity. The fields should be consistently named as members, with voice input behaviour left exactly as it is.

EditTextRecordListener reads and writes the activity's buffers directly. In mode 0 it rebuilds the EditText from frontStr plus s plus endStr and places the cursor at frontStr.length plus s.length. In other modes it appends s to frontStr first and puts the cursor at the end of frontStr. networkError pauses voiceToScriptHelper and tells voiceInputDialog. DialogTouchListener and EditTextRecordingCallback also touch voiceInputDialog and voiceToScriptHelper. Once EditTextActivity renames these fields to mFrontStr, mEndStr, mVoiceToScriptHelper and mVoiceInputDialog, every one of these references has to follow, or the build breaks.

This is a pure rename. Keeping the old names as alias properties would leave two spellings for the same state, so I'd rather update every call site. The text-building logic, the selection offsets and the null-safe calls stay untouched. I still need to search the rest of the project for any remaining uses of the old names. There is nothing new to test beyond compiling. Existing checks of the cursor position and of the text after a partial or appended result should still pass unchanged.